Three test classes each carry their own private copy of the same helper. It moves the first box's cursor to a given row and presses Select. CharacterScreensTest calls its copy open, while TownTest and CampaignTest call theirs choose. The copies are almost identical but can drift apart. The test harness should offer one shared way to pick a menu row, and every test should use it.

Right now CharacterScreensTest has a private open(row), and TownTest and CampaignTest each have a private choose(row). All three loop while GameCore.boxes[0].cursor differs from the target row. Each pass presses DOWN when the cursor is before the row and UP otherwise, and then presses FIRE once at the end. TownTest's version differs only in that it caches boxes[0] in a local variable. Caching is slightly weaker: if a key press swapped the box object, the local would go stale. So I'll use the form that re-reads GameCore.boxes[0] on every pass. I'll put it in GameHarness next to press as a public static choose(int row), because the other suites already say choose and it reads well there. Each test class then drops its private helper and calls GameHarness.choose.

Behaviour shouldn't change. The loop still stops exactly on the row, and a row the cursor can never reach would still spin forever, just as before. In CharacterScreensTest, the open(STATUS), open(INVENTORY) and open(SPELLS) calls become GameHarness.choose. The existing tests are the check. The same waitForScreen ids should still follow each selection.